In the IM service's single-message push, the loop that builds each per-recipient push entry uses a local variable whose casing is inconsistent: it is lower-case "single" while its list is msgSingleDatas. That makes the code harder to read and search. The variable should follow normal camelCase to match the list, with no change in behaviour.

Inside the forEach over messageInfos, each item becomes a new PushSingleMsgDataVO held in a local called msgsingleData. The entry gets action type "system", the from and to accounts from getSelfAccount and getSingleAccount, and the message converted through JsonUtil.convertObject. It is then added to msgSingleDatas. The only problem is the casing of that local. It does not match the list or camelCase, so a search for msgSingleData misses it, and it looks like a typo next to the list's name.

I'll rename it to msgSingleData everywhere inside the lambda: the declaration, the three setters, setMessage, and the add call. The variable is local to the lambda, so nothing outside the method refers to it and no other caller needs updating. Setter order and values stay the same, so the resulting PushSingleMsgReqVO is identical. No new test is needed. Any existing test of this push path should still pass unchanged, and the change only has to compile.